The article hero block picks its text colors through one-letter calls on the Material color scheme. Nobody reading it can tell which role these calls return. The same pattern runs through the comment, auth and list-text composables. The hero's metadata line, title and byline should read their color by its Material role name (on-surface) instead. That way a reviewer can see at a glance which theme color each text uses and check it against the design. The colors on screen must not change.

In the hero block the metadata text color, the title color and the byline color all come from `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable).B()`. The name `B()` says nothing about which scheme slot it is. Other files use the same accessor alongside `.F()`, `.z()`, `.u()`, `.a()` and `.C()`, and they are just as opaque. Judging from how the sibling call sites are being renamed, `B()` is the on-surface role. All three hero uses sit on text drawn over the page surface, so that fits.

The file already routes awkward Compose calls through the `ComposeBridge` and `NamesBridge` helpers. I'll follow that pattern with a `ColorSchemeBridge` that takes the `ColorScheme` and returns the named role: `onSurface`, `onBackground`, `background`, `outline`, `onSecondary` and `onSurfaceVariant`. Keeping the mapping from role to accessor in one class means it gets checked once, not at every call site. If the mapping is ever wrong, it gets fixed in one place. I considered adding a comment next to each `.B()` call, but comments drift from the code, while a named helper doesn't. The scheme is still fetched through `getColorScheme` with the same composer, so reading the theme and recomposing on a theme change work exactly as before. The only difference is which method pulls the value out.

The same replacement has to happen in HorizontalTexts, CommentGuidelines, CommentItem, AuthScreen and probably other files that still use the letter accessors. Each file needs the bridge import. A test should check that every bridge method returns the same color as the letter accessor it replaces, for both a light and a dark scheme. It should also check that the hero's title, metadata and byline render in the scheme's on-surface color. If the bridge maps a role to the wrong slot, that check will catch it.